The followers screen can crash or show inconsistent data when a followers query returns. Today the callback clears and refills the screen's item list on a background thread while the list view may be reading it on the UI thread. Updates to the followers list should only happen on the UI thread, so the adapter never sees the data change under it.

Right now, when the response has data, a user and a followers list, FollowersCallback clears followings.items and refills it with ProfileDetails entries right in the network callback thread. Null followers are skipped, and each entry takes followerId as its id. Only after that does it post a Runnable to runOnUiThread to set the empty label and, probably, refresh the views. That leaves a window where the UI thread can draw or scroll over a list that is empty or half-filled and that no one has told the adapter about. That can give an inconsistent-state crash or a flicker.

I'll move the clear and the fill into the Runnable, just ahead of the label logic. The followers list gets captured as a final local so the Runnable can use it. I'm not synchronizing items, because the adapter reads it on the UI thread anyway, so doing all changes there is simpler. The guard stays as it is: missing data, user or followers still touches nothing. A test should check that items are unchanged until the posted Runnable runs. It should also check that null entries are still skipped and followerId is still used.